In the valet order screen, when a salesperson confirms a goods row with "done" and leaves the quantity it already shows (for example a preset minimum of 2), that line never reaches the cart. Only rows whose values were edited get in. A confirmed row should enter the cart at its shown quantity, whether or not it was changed.

Right now the adapter callback in MNewPlaceODActivity records a row in the `changed` map only on the edit action, which passes the row object. The done action, 200, just calls commitChanges(), and that commits whatever is already in `changed`. A row the salesperson never typed into is therefore missing from the map and gets dropped, even though they explicitly confirmed it. The done callback does not say which row fired it, so I'll work that out from the RecyclerView. I'll take getFocusedChild(), map it through getChildAdapterPosition, and put rows.get(at) into `changed` under its price id before committing. Changing the adapter to pass the row on action 200 would be tidier, but it means reworking the adapter's callback contract. Before relying on it I still need to check that focus really sits on the row's child when done fires.

There are edge cases. If nothing has focus, or the position is -1 (no position), I skip the row and commit as before. Putting a row that is already in `changed` just overwrites it with the same object, so that case is harmless. The class comment also needs to say that the confirmed row enters the cart. The test should search for a goods item whose shown minimum is 2. It should focus the count field, fire IME_ACTION_DONE, and assert that cartGoodsMap holds price id 103 with options_count "2".